The animation editor controller opens a page by calling a start call on the base page layout that it doesn't provide. The animation-page hooks it relies on (setting up the layers, finishing playback) are also missing from the base class. The editor needs one entry point on any page so that opening it prepares the animations and starts playback setup.

StyleAnimationController gets a StylePageFragment's styleLayout, which is typed as the base StylePageLayout. Fifty milliseconds later it needs to put that page into animation editing. AnimationStylePageLayout already overrides onSetupStyleComplete, which attaches the video view to a video background and activates the animated layers. The base class has nothing for it to override, though, and offers no entry point. I'll add startAnimationEditing to the base class as a final call. It first calls prepareAnimations, so layers without an animation get one, and then calls onSetupStyleComplete. Keeping that order in one place means no caller can set up playback before the animations exist.

The hooks stay open, with empty defaults, instead of being abstract. Ordinary pages can then ignore them, and a plain page does nothing when called. randomizeAnimations follows the same pattern. onSetupStyleComplete and onAnimationsFinished are protected, because only the page drives them. The overrides in AnimationStylePageLayout probably still need matching signatures, so that needs a look. A test should check that on the animation page the layers end up active, and that a plain page is left untouched.